The artist top screen's presenter calls RxJava and the logger through short, unclear names such as rx.c_2.a, rx.a.b.a_2.a() and d.a.a_2.a(...).c(...). These do not match the public API the project builds against. It also still calls view methods for the song and item sections under names the artist view is probably moving away from. The presenter should use the libraries' real public calls and the artist view's current method names. Loading, threading, logging and error display must stay exactly as they are. That lets it compile against the real dependencies and lets people read and maintain it.

Today the presenter loads five sources at once and combines them: future lives, past lives, artist articles, the song list and the artist items. Each source is subscribed on a new thread and observed on the Android main thread. The combining function then fills every section together. It shows future and past lives. If the song list is non-null, it trims it and shows it. It picks the top three items. It returns the future lives, which are used only for logging. The success callback logs "#setArtist() %s" under the tag "ArtistTopPresenterImpl". The error callback logs the throwable under the same tag and calls view.showLoadError. All of this logic is fine. The problem is only how it is spelled.

Every library call here goes through names I can't read as anything meaningful: rx.c_2.a, .b(...), .a(...), rx.b.i, rx.b.b_2, rx.a.b.a_2.a() and d.a.a_2.a(...). They don't correspond to RxJava's or Timber's public types. I map each one by its role in the chain. The static combiner over five observables plus a five-argument function is Observable.zip with Func5, whose method is call. The thread that receives Schedulers.newThread() is subscribeOn. The following main-thread scheduler is observeOn with AndroidSchedulers.mainThread(). The outer call that takes the resulting subscription is subscriptions.add. The two-callback terminal call is subscribe with Action1 for both callbacks. For logging, the call that takes a throwable and a message in the error handler is Timber's error level. The plain formatted message in the success handler is debug level, both after Timber.tag.

I keep this a one-to-one renaming and do not restructure anything. One tempting tidy-up is to put a single subscribeOn/observeOn after zip instead of repeating them on all five sources. That would change which threads the sources run on and when the combiner runs, and I don't want any behaviour shift in a naming fix. The raw Action1 callbacks that cast Object to Artist or Throwable stay as they are for the same reason. So do the helper methods handleArtist and handleError. I write the Android scheduler and Timber fully qualified here instead of touching the import block. That keeps this file's edit small. The edit user profile presenter uses imports instead, and either style compiles.

Two view calls also need new names: the song section becomes showSongs and the items become showItemList. The artist view interface is probably being renamed alongside this, and the sibling presenters are getting the same treatment. I still need to check the interface and every implementation of it so the names line up. The other presenters in the sweep also need the same mapping: the articles presenter, the clip presenter and the edit profile presenter.

Some behaviour must survive the renaming. A null song list still leaves the song section unshown. The items are still cut to the top three before showing. Zip still means that an error from any one source goes to the error callback and shows the load error. That callback also stays the path for an exception thrown inside the combining function itself.

A test should stub the five use cases with immediate observables and replace the new-thread and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then verify that the view gets showFutureLives, showPastLives, showSongs and showItemList, with the item list holding at most three entries. A second case should return a null song list and check that showSongs is never called. A third should make any one source fail and check that showLoadError is called and no section is shown.